The social login test stops once a provider has added an account and that account's token is checked. Nothing covers the next step a user takes: binding a second social provider, such as vk, to the account they just created. That flow goes through the account manager API that other apps use. It should end with a success result, and it should report "account_not_found" when the account name is unknown. Without a test, a regression in binding can go unnoticed even though login itself still works. The existing end-to-end scenario should be extended to exercise it.

The test already gets a broker failure to leave the form in place. A social button then adds the provider's account, and the test confirms that blockingGetAuthToken returns a token starting with "oa-". That leaves me with a live account and its name. I can carry the same scenario straight into binding instead of writing a separate test that rebuilds the whole setup. I rename the test to cover the longer scenario.

I want to drive binding the way an outside app would. So I create an AccountManagerApi through AccountManagerFactory.createManager(form, config) and ask it for getSocialBindIntent. That intent is meant for another app's account manager to resolve, so it may be implicit. I don't start it directly. Instead I resolve it through the package manager and start it with an explicit class name built from the resolved activityInfo. A small bind helper holds this so I can call it twice.

Two cases matter. First, an unknown account ("nobody") should finish the binder at once, with a result intent whose "status" extra is "account_not_found". Second, the real account name should make the binder open a web activity; I load it and wait until it finishes. Then the binder itself should be finishing with RESULT_OK. The binder probably runs the broker using the account's x-token, but I only assert on the observable results, not on how it works inside. The imports needed are ResolveInfo, AccountManagerApi and AccountManagerFactory. I reuse the existing AppHost helpers (nextActivityFrom, loadWebView, finished, start) with the same 10-second waits the earlier steps use. No production code changes here.